The start test for the game's main activity passes no matter what happens. It starts the game, writes and reads one stored value, prints it, and opens a dialog, but all it asserts is `true`. So a broken start would go unnoticed: the activity not reaching the ad, logging and platform parts, purchases or attribution never reported to the game, the ad id never stored, or lifecycle events not forwarded. The test should check that a start behaves as on a phone, and that lifecycle events reach the game correctly. That includes the background message and the pause sent when the activity is destroyed.

Today `startsAndSetsEveryPartUp` calls `Game.start()`, pokes `setIntForKey`/`getIntForKey` and `showDialog`, settles, and ends with `assertTrue(true)`. It only proves that nothing throws. The stored-value and dialog checks now have their own tests with real assertions, in the platform bridge and platform dialogs tests. This test can drop those calls and focus on start and lifecycle: who gets the activity, what the game is told, and when.

The first part is the start itself. I check that the running application is a `RedApplication`. I also check that `AdSdk.activity`, `platform.mActivity`, `AdLogger.activity` and `GoogleAdIdStore.activity` all hold the same `RedActivity` instance, using `assertSame` because a copy or stale reference would be a real bug. The game must have seen `IAPUtils.nativeOnProductInfoSyncFinished(` and `AdSourceUtils.receiveAdjustAdSource(`. The ad id is probably stored from the resume on another thread, so I can't assert it right away. I poll `GoogleAdIdStore.getStoredAdId()` up to 500 times with 10 ms sleeps, then compare it with `AdLogger.fetchGoogleAdId(activity)`. That checks the stored value is the real one, not just that something is there.

Robolectric runs every test in one JVM, so static state leaks between them. Before starting I clear `AdSdk.activity` to mimic a new process, since the program probably attaches only when nothing is attached yet. I also reset `platform.mIsGameLaunchFinished` and clear the recorded native calls. The other new tests do the same `AdSdk.activity = null` reset for the same reason.

The second part is the background message, `CallNative.nativeSendMessage2Cpp("applicationEnterBackground", "")`. `Game.called` would hide duplicates, so I count exact matching lines in `Game.nativeLines()`. After `platform.setGameLaunchFinished()`, `TRIM_MEMORY_RUNNING_LOW` must send nothing, since the app is still in the foreground. `TRIM_MEMORY_UI_HIDDEN` followed by `TRIM_MEMORY_COMPLETE` must leave exactly one message, so going to the background is not reported twice. A separate test covers the case where the game has not launched. There, `TRIM_MEMORY_BACKGROUND` must send nothing, because the game isn't ready to get messages.

The last part is shutdown. `onBackPressed` with no ad to take it must finish the activity. It must not tell the game about an ad pause yet: `AdJniHelper.nativeOnPauseGameByAd(` is absent at that point. Only after `pause().stop().destroy()` should `nativeOnPauseGameByAd("", "")` appear. That pins the pause to destruction, not to the back press. I keep the `ActivityController` returned by `Game.start()` to drive these steps, and the method gains `throws Exception` for the sleep.